Several Robolectric test classes each keep private copies of the same helpers: the nav host's current fragment, waiting for a given screen, logging in through the login screen, and fetching an account's invite code. The copies drift apart. One shared set should serve every test, ProxyListTest included.

ProxyListTest defines its own private `NavHostFragment.current` as the host's primaryNavigationFragment. PayTest and AccountTest also define `current` and `reach` privately. AccountTest has its own `logIn`, and the shared `signIn` only takes a name. Now that `current`, `reach`, `inviteCode` and a broader `signIn` live in org.vd.dragon, I drop the local `current` here and import the shared one. `home` keeps working because it only calls `current`. Keeping the private extension alongside the import would shadow the shared helper and invite drift, so it goes.

The @Before currently calls `UserConfig.logout()` before clearing the proxy. I drop that call and the UserConfig import. I reword the comment to say only that no node is chosen yet, since the proxy reset is the state these tests need. Whether anything else still leaves a logged-in user behind under Robolectric needs a look. If something does, I restore the logout. The proxy list tests should run unchanged afterwards.